The chat adapter's bind code has picked up small redundancies that make it harder to read. Some final local variables only copy another variable before it is used inside an anonymous listener or passed to a setter. Plural reply-count strings are wrapped in String.valueOf even though they are already strings. I want these cleaned up so the code says what it means directly, with no change in behaviour: the same long-press permissions, the same reply-count text and the same image aspect ratio. The sibling adapters and view holders that show the same patterns should get the same treatment.

In the message bind path, when a message has status 0, the adapter builds a long-click listener that opens ChatActionsBottomSheet. Before building it, the code copies isAuthorMe into a final local called isMine and uses isMine inside the anonymous class. In the media branch, finalImageRatio is copied into a final local called ratio, and ratio goes straight to holder.image.setAspectRatio. In three places, getQuantityString(R.plurals.numberOfReplies, ...) is wrapped in String.valueOf before it goes to setText. This covers threadSeeReplies and threadReplyCountText in two binding paths.

None of this is a bug. The copies are leftovers from the older Java rule that an anonymous class may only capture explicitly final locals. Under effectively-final capture, isAuthorMe can be referenced directly, as long as nothing reassigns it anywhere in the method. I still need to check that isAuthorMe is not reassigned anywhere in the method. The compiler will refuse to build if it is. The name finalImageRatio already suggests it was introduced as the final copy of the computed ratio, and here it is passed to a setter rather than captured by a lambda. A second alias adds nothing. getQuantityString already returns a String, so String.valueOf on it is an identity conversion. It would only matter for null, which getQuantityString does not return for a valid resource.

I could leave the aliases and rename them for clarity, but that keeps two names for one value, and a reader has to confirm they never diverge. Removing the alias and using the original variable is the smallest honest form. For the reply counts, passing the String straight to setText keeps the same setText(CharSequence) overload in use.

The same patterns appear elsewhere, so I am cleaning them together. ChatSpecificTypeAdapter copies isCurrentUser into finalIsUser just to use it in its long-click listener. PostViewHolder builds a LatLng named l and later copies it into a final place. I can declare place as final once and use it for both setTag and the map callback. MainMenuAdapter has a ternary that returns true or false from a boolean expression, and that reduces to the expression itself. It also has a two-step curIndex assignment that can go straight into currentDetailIndex. Each of these keeps the exact values that flow through.

The edge cases are mainly about capture. The long-press condition still combines isEventHost, isAuthorMe && !isFeaturedScreen, and isCommunityAdmin, gated by !isThread || chat != threadRootMessage. Only the variable name changes, so permissions for authors, admins and hosts, and the thread-root exclusion, behave as before. Regression checks should confirm that long-press on your own message outside the featured screen still offers edit and delete, and that it does not on the featured screen unless you are admin or host. They should also confirm that the reply-count text uses the plural form ("1 reply" against "n replies") in the thread root and the featured-screen preview. Finally, image placeholders should keep the same aspect ratio. A successful compile is the main proof that the captured variables are effectively final.